The vshop test suite checks listing, sharing and deleting vshop products, but it never covers picking goods that other accounts share into one of my own shops. That flow includes: insisting on a shop before browsing, choosing the shop, picking from the mall, refusing duplicates, picking from a supplier's shared goods, and refusing a supplier that is not a linked platform account. It should be tested end to end. List-size assertions should also count real data rows, because the adapter's item count includes load-more and footer rows.

The tests today assert list sizes with `rv.getAdapter().getItemCount()`. Most of these lists use a BaseQuickAdapter from BRVAH. Its item count also includes load-more and footer rows. So a check like "count == 0" after a delete, or "count == 1" after a filter switch, compares against a number that is not the data size. Those checks can hang in `waitFor` or pass for the wrong reason. The shared `rows` helper in MarketingTestBase has the same issue in its `getItemCount() >= n` clause. I'll add a `count(RecyclerView)` helper next to `rows` that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Then I'll use it everywhere these tests measure list length: the vshop product delete, the online-order filter, the style launch, and the coupon test. I could compare `getItemCount()` minus the footer count, but that depends on the adapter's footer and load-more state at that moment. The data list is what the tests actually mean. The cast assumes every list these helpers touch uses BRVAH. If one doesn't, the cast fails loudly, which is better than counting the wrong thing.

The new coverage is ChooseShareProductActivity, opened from menu entry 95. The happy path needs a wholesaler account that shares two styles. I set it up with the existing `style` and `share` helpers and the arguments the other tests use. Then I need my own started account with a "女装" vshop. I also need a supplier row on my account for the wholesaler. The purchase screens create supplier rows keyed by phone, with name, address, wechat and totalPurchaseMoney. I'll write a small private `supplier` helper that inserts exactly that shape into Store. The caller then attaches `linkAccountId` when the supplier should be linked.

The test steps follow the screen. First, tapping "from mall" before choosing a shop must toast "请先选择店铺", so I import ShadowToast. Next I open the shop picker, check the row text, choose it, return the result, and check the header reads "店铺：女装". After that, the mall list should show one item, the 风衣, with its shared price and action labels. Choosing it should pop "挑选商品成功", and choosing it again should pop "该商品已在店铺中". That pins down both success and the duplicate guard.

For the supplier route, the wholesaler also needs me as a customer linked back to my account id. I add that with the existing `customer` helper. After choosing the supplier in BrowseSupplierActivity and returning, I wait until the list holds two items and the first is 衬衫. Then I pick it and wait until Store holds two vshop_product rows. The wait matters because the reload is asynchronous.

The refusal case uses a supplier row with no `linkAccountId`. After choosing the shop and then that supplier, the dialog should say "该供应商不是扫码添加的平台账号，无法挑选其共享商品", and the product list should hold zero data rows. An empty list is exactly where a footer would make `getItemCount()` lie, so it is a good use of `count`.

Both tests depend on helpers like `follow`, `returnResult`, `menu` and `dialog` existing in the base class with the behaviour these steps assume. I still need to check that before relying on them.